Every caller reaches the error-code resolver through `ErrorCodeParser.instance.resolveErrorCode(...)`. The accessor is noise repeated at every exception handler and failure branch. Callers should be able to call `ErrorCodeParser.resolveErrorCode(...)` directly, with the same error-code handling as today and one consistent call style across modules.

In this view model, both `ExceptionHandler.handleException` and the `InvalidProtocolBufferException` catch in the mobile request path call `ErrorCodeParser.instance.resolveErrorCode`. Once the parser's entry point is called on `ErrorCodeParser` itself instead of through `instance`, these two calls have to become `ErrorCodeParser.resolveErrorCode(throwable)` and `ErrorCodeParser.resolveErrorCode(e)`. The behaviour should not change: the same throwable goes in, and the `AppLog.error` line before the catch-branch call stays as it is.

The same call appears in many other places, including group chat, first recharge, vote, room contribution, member dialogs, and the game card activity. Some of them use the return value, for example `val errorCode = ...` and `val intValue = ...`. The parser's return type therefore has to stay the same, and every caller has to move together or the build breaks. `DisplayUtils.instance.format3` is getting the same treatment alongside, so I need to check that it has no remaining `instance` callers either. A test should pin down that resolving a `ServiceException` still returns the same code as before.